The activity browser's view contract has method names that say something other than what the methods do, so the presenter reads wrongly. When a reload returns items, it calls `showEmptyState`, which actually hides the no-content view. Selecting an item calls `setDefaultTab` and `openFilters`, which really set the add-button label and show the action buttons. The query flag is read through a name that does not match the filter it returns. Rename the contract so each call says what happens on screen, with no change in behaviour. As things stand, anyone editing the presenter is likely to add bugs.

In `ActivityBrowserPresenter`, `reload` calls `view.clearSelection()` when the page is empty and `view.showEmptyState()` otherwise. The screen's `showEmptyState` sets `noContent` to GONE, so the real logic is "show empty view when empty, hide it when not", written back to front. The same pattern runs through selection. `setDefaultTab(selectedItems.size)` builds a label from the date formatter or a plural of a count, not a tab. `openFilters` shows `actionButton` and, with the calendar on, `fabButton`. Deselecting the last item calls `hideKeyboard`, which probably hides those buttons again. The filter passed to `getItems` comes from `isManualOnly()`. The activity's comment on the search-more intent rewrite pairs that flag with the cardio one, so it is probably the cardio-only flag under the wrong name.

I want a rename only, not a behaviour change. Swapping the branches in `reload` to match the current names would be wrong: the implementations are right and the names are not. So I rename them to `showEmptyState`/`hideEmptyState`, `showActionButtonLabel(selectedCount)`, `showActionButtons`/`hideActionButtons` and `isCardioOnly`. I use the same names in the presenter, the interface and the activity. The activity's click handlers and list builder use the same contract (`clearFilters`, `hideEmptyView`, `setSearchQuery`, `isFilterActive`), so they move too, along with the comment that names the flags. A risky point is the names that just change places: the old `showEmptyState` becomes `hideEmptyState` and the name `showEmptyState` then goes to what was `clearSelection`. Every caller and override has to be checked so that no call lands on the other body.

A presenter test with a mock view should pin this down. An empty reload calls `showEmptyState`, and a non-empty one calls `hideEmptyState`. `select` passes the new count to `showActionButtonLabel` and calls `showActionButtons`. Deselecting the last item calls `hideActionButtons`, and deselecting one of several does not. The value returned by `isCardioOnly` reaches `getItems` on both reload and next-page loads.